The info screen's three TextViews are named InfoText1, InfoText2 and InfoText3, which says nothing about what each shows. Readers have to trace each setText call to learn which field holds the start date, the end date and the version. The views should be named for their content. The screen should look and behave exactly as it does now.

In onCreate, AppInfo finds three TextViews by UpdateAppMessageTextID, Info2TextID and Info3TextID. Later it sets them to startStr, endStr and versionStr. The local names InfoText1, InfoText2 and InfoText3 hide that mapping. I plan to rename them StartText, EndText and VersionText to match the strings they receive. This fits the wider naming cleanup in the adapter and list classes. I'm renaming only the Java locals, not the layout IDs. Renaming the IDs would also mean touching app_info.xml and possibly other references, which adds risk with no gain for readability here. The mismatch between UpdateAppMessageTextID and its use as the start field is a little odd, but I'll leave it alone.

These are method locals, so nothing outside onCreate refers to them. Each new name has to replace both the declaration and the setText call. No behaviour changes, so a test would only need to confirm that the three views still show the start, end and version text in the same positions.